The mailing-list onboarding screen's view binding only exposes its button and a single text view. The title and subtitle text views and the loading spinner cannot be reached through it. The fragment therefore has no clean way to set those texts or to show and hide progress while a sign-up request is in flight, and tests cannot inspect them. The binding should give typed, non-null access to the title, the subtitle and a progress bar. Binding should also fail clearly, naming the missing id, if the layout lacks the progress bar.

Right now `bind` on `FragmentOnboardingMailingListBinding` walks its required ids inside the `missingId` labelled block. A failed lookup breaks out and throws a `NullPointerException` that names the resource. A success ends by casting the root to `ConstraintLayout` and building the binding from only `button` and `textView`. The lookups already resolve locals `textView2` and `toolbarTitle`, but those are thrown away, so the title and subtitle views are checked and then never stored. Nothing looks up a progress bar at all.

I'll keep the existing pattern rather than have the fragment call `findViewById` on the root. That keeps the null check and the error message in one place, and the fragment's binding property stays the only handle on the views. I'll add `textTitle`, `textSubtitle` and `progressBar` as `@NonNull` final fields and extend the constructor to take them. I'll pass the already-resolved `textView2` and `toolbarTitle` straight into it. The progress bar becomes one more lookup of `R.id.progressBar` in the same `break missingId` style, which means importing `ProgressBar` and `R`. Because the root cast still happens after every lookup, a missing progress bar reports the missing-id error before any `ClassCastException` on a non-ConstraintLayout root. The class comment and the inline comment both count six required ids, so they probably need updating to match.

Any other caller of the public constructor has to pass the three new views, which still needs a look. The layout must actually contain a `ProgressBar` with that id, or every bind will throw. In the fragment I'll relax `binding`, `viewModel` and `delegate` to `internal` so tests can reach them. A test should bind the real layout and assert that the new fields are non-null. It should also check that a layout without the progress bar throws the missing-view error naming `progressBar`.